The loading screen's view model and its observers still depend on the older playback-error type and the older MVI helpers, PlaybackError2, DefaultMviViewModel2 and MviHelpers.createViewModel. Those APIs have been replaced by PlaybackError, DefaultMviViewModel and a top-level createViewModel, and the intent blocks no longer pass the scope as an explicit parameter. The loading feature should move to the current APIs and keep the same behaviour. All four observers must still run side by side. Any playback or session error must still hide the spinner and offer retry. Staying on the old APIs blocks removing them.

LoadingViewModel builds its store through MviHelpers.createViewModel, passing itself, the initial state, the SavedStateHandle and Dispatchers.Default. It then starts four separate intents with store.launchIntent, one each for PlaybackStateObserver, PlaybackRequestObserver, SessionErrorObserver and PlaybackErrorObserver. Each intent receives its scope as a lambda parameter, and the view model is passed as plain `this`. Service errors arrive as MutableSharedFlow<PlaybackError2?>. The work is a migration. The error type becomes PlaybackError. The store becomes DefaultMviViewModel built by the top-level createViewModel, which no longer takes the view model itself. Whether that is all it needs to tie the store to the right lifecycle still needs a look.

The riskiest part is the new shape of launchIntent. The scope now arrives as the lambda receiver, so inside the block `this` is the MVI scope, probably an MviViewModel2<LoadingViewState>, since PlaybackErrorHandler still takes that type. Every place that meant the view model has to say this@LoadingViewModel. Each observer call gets the scope as plain `this`, either in its constructor or in observe(). If I mix the two up, the compiler will probably catch it because the types differ, but I still want to check each of the four calls by eye. I keep four separate intents rather than merging them, because the comment explains that one collection must not block the others.

Other parts move with this. PlaybackErrorObserver and its FlowCollector switch to PlaybackError, and the emit still calls updateState(scope, false, true) for every non-null value. LoadingStateReducer switches to named arguments (loading, contentId, hasError), because the LoadingViewState constructor order seems to have changed. Positional arguments there could silently swap fields, so a test should check that the reducer maps showLoading, playbackUrl and retry to the right fields. Tests should also confirm that all four observers collect at the same time, and that an emitted PlaybackError hides loading and sets the error flag.